Nickname validation relies on an Android framework helper, so it can't be exercised in plain JVM unit tests where that helper is stubbed. It should behave exactly as today without that dependency, and the nickname length limit should stop being part of the class's public surface.

Today isNickNameValid rejects input when TextUtils.isEmpty(nickName) is true. It also rejects input when the trimmed length is zero or the length exceeds NICK_NAME_MAX, which is 12. TextUtils is probably a stub in local unit tests, so the check can't be tested off-device. The framework call isn't needed. A plain null check followed by nickName.trim().length() > 0 already covers the empty string, because "" trims to length zero. So null, empty, whitespace-only and over-long names are all still rejected, and the outcome matches the old check for every input. I'd rather do this than mock TextUtils in tests. Calls to TextUtils elsewhere in the class, such as the "null" check the comments mention, probably still need a look.

I also want to make NICK_NAME_MAX private. Before that, I need to confirm nothing outside this class references it, or that code will stop compiling. A JVM test should cover null, "", "   ", a 12-character name (valid) and a 13-character name (invalid).